The earned-achievements argument in the screen-content navigation code is turned into a set through helpers with unclear, opaque names (`w_2.k`, `h3.m_2.w0`, `p_2.a0`). Nobody can tell what they do without chasing them down. The code should express the same behaviour through the standard Kotlin collection and text functions, so that it is readable and maintainable.

In `ScreenContentLambda`, when `earnedIds` is empty, `set` gets `w_2.k`. Otherwise it gets `h3.m_2.w0` applied to `p_2.a0(earnedIds, {","}, 0, 6)`. From the surrounding comment, these mean an empty set, a comma split, and conversion to a set. I'll use `SetsKt.emptySet()`, `StringsKt.split` with the `","` delimiter, `ignoreCase` false and limit 0, and `CollectionsKt.toSet`. That keeps the behaviour and makes the intent obvious. The trailing `0, 6` arguments in the old call look like default-mask plumbing rather than real options. The explicit false/0 is the plain equivalent, and it matches what the question view model and achievements code are getting.

The same cleanup runs through other files: `QuestionViewModel`, `QuestionCardKt` and `AchievementsKt`. Here, only the two unused imports are dropped and the three stdlib imports are added.

Edge cases stay the same. An empty string still short-circuits before any split. A string with no comma yields a one-element set. Repeated ids collapse, and a trailing comma still produces an empty-string entry. A test should pin "", "a", and "a,b,a" → {a,b}.